When two nodes are tied together by a LinkerNode, setting a value on any node other than the first gets undone: the linker pushes the first node's old value back onto every linked node. A change made through any linked node should reach all of them, so the linked nodes end up holding the new value.

Today the trigger's invalidated() invalidates the linker and then calls setValue(getValue()). The linker's value probably comes from the first linked node. So when the second node is set to 2, the trigger fires, the linker recomputes 1 from the first node and writes 1 everywhere, and the second node's change is lost. To respect whichever node moved, I need to know the value the nodes shared before the change. The linker's own cached value can hold it. I call getValue() at the end of the constructor so the cache is filled. On invalidation I read getRawValue() as the shared value, find the first linked node whose value differs from it, and write that value to all nodes. If none differs, I fall back to computeValue(). Only after that do I invalidate the linker.

The order matters. setValue on linked nodes fires the trigger again. The re-entrant call has to still see the old raw value, so it picks the same moved value rather than treating it as the baseline. A test sets the second of two external nodes to 2 on the Swing thread and expects both nodes to read 2.